In the "Filmes 3" catalogue, browsing by "Ano: 2019" lists only two films, but the 2019 catalogue data should also include "Noites de Verão". It should appear as the third entry, after "O Segredo do Farol", so the year listing is complete and users can find every film from that year.

Right now films3YearDetailsServerQualityAndPlay opens the "Ano: 2019" list in VodFilmListActivity3 and expects exactly two rows, with "O Segredo do Farol" at index 1. It then opens the detail info of the first row, checks the release date and runtime, goes back, and taps the first row again to go through the server and quality pickers. The missing film probably comes from the backing fixture or the filtering for 2019, which lies outside this test. That data or query change has to be made there, and it still needs a look.

In the test, I raise the expected row count to three in both calls to rows, before and after the back press. I also assert that "Noites de Verão" is at index 2. That pins down the order as well as the count, so a fix that inserts the film in the wrong place still fails. The first-row detail values and the server and quality choices stay the same, because they concern row 0, which should not move.